The tree's breadth-first iteration (`vytvorIteratorSirka`) depends on an iterator class with an unclear, dollar-sign name (`AbstTree$1`). The tree and its node type also carry a set of `_access$NNN` static helpers whose purpose isn't obvious. This makes the traversal hard to find, read and test by type. I want the breadth-first iterator to be a clearly named part of the tree itself and the cryptic accessors gone, with traversal behaviour unchanged.

Right now `vytvorIteratorSirka` seeds a `LinkedList` queue with `koren` and hands it, along with `this`, to `AbstTree$1`. Separately, `Prvek` exposes `_access$000` (children) and `_access$200` (data), and `AbstTree` exposes `_access$300` (root) and `_access$400` (count). These helpers probably exist only so that outside iterator class can reach private state. If I make the iterator a static nested class of `AbstTree`, it can read `koren`, `pocet`, `synove` and `data` directly, and the helpers have no reason to stay. Before I delete them I still need to search the project for other callers. The list class is getting the same treatment, a nested `IteratorSeznamu`, so this keeps the two consistent.

The new `IteratorSirka` keeps the existing logic. `hasNext` compares a counter `prvek` against `strom.pocet`. `next` dequeues a node, enqueues its `synove` through their iterator, bumps the counter and returns the node's data. Past the end it returns null; I'm not changing that here. For an empty tree a null root sits in the queue, but `hasNext` is false from the start, so it is never dequeued. A test should assert that the iterator's class is `AbstTree.IteratorSirka` and that a small multi-level tree is visited level by level. Any test that currently refers to `AbstTree$1` needs updating to the new name.